Several profile repository calls are named for something other than what they do. A call named for signing out actually loads the profile, and one named for refreshing the token actually logs the session out. The updateProfile argument called username actually carries an avatar URL. Callers such as the interactor and the login flow read as doing the wrong thing, which invites real bugs. The names should match the behaviour, with no change in runtime behaviour.

In ProfileRepository four methods run a different worker than their names suggest. loadPreferences runs DirectoryMembersFetch, syncPreferences runs ProfileStatsLoader, signOut runs ProfileLoader, and refreshToken runs SessionLogout. So ProfileInteractor.dispatch describes every kind other than 0 to 3, negatives included, as a token refresh, when it really logs out. The login flow calls signOut and treats success as "go to groups", when it is really checking whether the profile loads. I'll rename the repository methods to loadDirectoryMembers, loadStats, loadProfile and signOut. I'll rename the callers to match rather than swap the workers, because swapping would change behaviour.

Each dispatch branch must keep invoking the same worker. Kind 1 goes to DirectoryMembersFetch, 2 to ProfileStatsLoader, 3 to ProfileLoader, and the else branch to SessionLogout. The doc comment changes to say "signs out". RefreshListJob and the login flow need the new names, and the login flow's comment and variable name should say it is loading the profile. updateProfile's third parameter becomes avatarUrl, and UpdateProfileCoroutine's named argument must change with it. The repository call passes arguments by position, so its order is what matters. A test should pin each kind, including a negative one, to its worker.